When a ticket request goes out for an invite, the request body always takes its duration, message and destination from the request's own ticket. If the invite refers to a specific requested ticket, the server can get the wrong values. The body should describe the ticket the invite actually refers to.

Today TicketRequest builds its body from _requestTicket. It takes the duration, adds the message when Helpers.isEmpty reports it non-empty, and adds the destination when the GPlace is non-null and hasLocation(). There is an early return to super.post() for some case, and that stays as it is. The trouble is that _requestInvite can carry its own getRequestTicket(). When it does, the values sent should come from that ticket, not from the locally held _requestTicket.

I'll resolve the ticket once into a local GTicket. I use the invite's requested ticket when it is non-null and fall back to _requestTicket otherwise. Then every field read goes through that one local, so duration, message and destination can't come from two different tickets. Adding the fallback inside each field read would spread the choice around. This needs the GTicket import. A test should send an invite whose requested ticket differs from _requestTicket and check that the body's duration, message and destination match the invite's ticket. It should also check the fallback when the invite has no requested ticket.